This share activity still calls its JSON and logging libraries through cryptic one- and two-letter names (`com.google.a.j`, `e.a.a_2`, and the parse method `a`). Nobody can tell which call logs an error and which logs debug output, and the code is hard to maintain or build against the libraries' normal public APIs. I want it to use the libraries' ordinary, documented names, like the rest of the app is moving to. Parsing the theme-effect list, logging color and effect selections, and reporting the Python bridge error must behave exactly as they do now.

Right now `onThemeEffectsRetrieved` builds a `j` and calls `a(result, String[].class)` to turn the effect-name JSON into a string array for `effectPickerAdapter`. Logging goes through `a_2`. `a_2.a(throwable, message)` reports the `SXPythonException` built from the error text split on "\n". `a_2.b(format, args...)` records the color selection, the effect selection and the Messenger share. None of these names says what it does, and the meaning of `a` changes with its arguments.

The need is readability and alignment with the libraries' public APIs. From how each call is used, the mapping is clear. `j` is Gson and `a(String, Class)` is `fromJson`. `a_2.a(Throwable, String)` is `Timber.e`, and `a_2.b` is `Timber.d`. The other files being converted follow the same reading. `a_2.a(tree)` becomes `Timber.plant`, `c_2` becomes `Timber.Tree`, and the `FlickrClient` calls `a_2.e(...)` and `a_2.a(e, ...)` become `Timber.e`. That consistency across files is why I use the real classes directly. Keeping aliases or adding a thin wrapper would leave the same confusion one layer down.

Behavior has to stay identical. The format strings keep their placeholders and arguments: `%s` with `color.name`, `%d` with an int `effectIndex`, and `%s` twice for mime type and URI. The Python error still carries its split lines as the exception, with the same message. If `fromJson` is handed empty or "null" input it returns null, and `setEffects` would receive that as it does now. Whether the adapter copes with it still needs a look, but this change leaves it alone.

Every other file importing `e.a.a_2`, `e.a.c_2` or the short Gson class has to move too, or the build will not line up. The application class has to plant its crash-reporting tree through the real API. The build dependencies probably need checking so Gson and Timber resolve under their real packages. A test should pin down that a JSON array of strings passed to `onThemeEffectsRetrieved` arrives at the adapter as the same ordered `String[]`. It should also check that an error from `get_text_effect_names` reaches a planted tree at error priority with the exception attached.